The account screen tests only cover a signed-in user. Nothing checks what a guest sees on the Account tab. A guest is someone who skipped sign-in through the onboarding's start button and landed on the home. For a guest, the entries that need a user should lead to the login screen and not to screens that would fail without a session. Those entries are the vouchers, the plates row in the personal-information menu, the garage, and sign-out after its confirmation. We want a test that walks a guest through each of these entries and pins that behaviour, so a regression in the guest flow is caught.

Today the account screen tests start from a signed-in session. They open entries such as the history and check where each one leads. The helper `started` reads the next activity an activity started. There is no test for a user who has no session at all. The guest path reaches the home through the splash and then the onboarding, not through a login. That path, and the Account tab's gating of user-only entries, is currently unguarded. If one of those entries stopped redirecting to `SingleCustomerLoginActivity`, nothing would notice.

To get a real guest, I drive the app the way a user does. I build the splash, follow it to the onboarding, and tap the right arrow twice, idling the main looper after each tap so the page change settles. Then I tap the start button and launch the home that it starts. This is better than constructing the home directly, because it keeps whatever state the splash and onboarding leave behind, much as the street parking tests now rely on the splash's settings. I reach the Account tab through the home's bottom bar. That open-and-wait step is needed twice, because the sign-out confirmation comes after the first account activity has been used. So I factor it into a small helper that waits for the account list to show its logout entry before returning.

For the garage, I click the compose text and assert that the next started activity is the login; for the vouchers, I assert that the activity the click starts goes on to start the login. The plates entry is harder, because it sits inside a classic `ListView` in the profile menu activity. I find the list with the existing `EniParkingTest.find`, locate the row whose text is the car plates string, and assert that the row is shown and has a nonzero size. Only then do I perform the item click and expect the login from the menu activity. Checking the size catches a layout where the row exists but is never actually visible to the user.

One edge case is the length of the account list. The logout entry sits at the bottom, and with the default screen size the later entries may not be laid out or clickable. I give the test a tall qualifier, w400dp-h1600dp, so the whole list fits. The test also needs native graphics mode for compose. Another edge case is that sign-out shows a confirmation dialog. I tap the confirm string through `ServicesHubTest.tap` before asking for the started activity. I keep the login class name in a single constant so every assertion compares against the same value.

The test pins down four things: after the onboarding, the guest reaches the home; the vouchers entry leads to the login; the plates row in the menu is visible and leads to the login; and the garage and the confirmed sign-out each lead to the login. The helpers I borrow, such as `StartTest.tap`, `ServicesHubTest.open` and `EniParkingTest.withText`, probably need to stay accessible from this package, and I should check that before relying on them.